In the user's order list, a shipped order ("Ship" status) shows the watch button but never shows the check button. The check button is hidden for every status. A customer with a shipped order needs that check action on the order row, so it should appear for shipped orders.

Right now the row binding in UserOrderListAdapter hides mActionReviewBtn, mActionCheckBtn and mActionWatchBtn first, then turns buttons on per status. That keeps a recycled row from carrying another order's buttons. In the "Ship" branch, though, mActionCheckBtn is set to GONE again, so it can never appear. The comment above the reset even says the check button is never made visible. That looks like a leftover rather than a deliberate rule, and it leaves shipped orders without their check action.

The fix is to set mActionCheckBtn to VISIBLE in the "Ship" branch, next to the watch button, and to drop the outdated sentence from the comment. I'm keeping the hide-all-then-show structure as it is, because it is what keeps recycling correct. A row that first shows a "Ship" order and is then rebound to an order with another status must lose the check button again. A test should pin down three things: a "Ship" order shows both the check and watch buttons, orders with other statuses don't show the check button, and rebinding a recycled row clears the check button.